The field that records which shadow style the user picked is named `selectedTab`, and the parameters that carry it have names that disagree with each other. That makes the style-to-shadow flow hard to follow. The name should say it holds the chosen style index, used the same way everywhere.

Right now `TextArtActivity_New` keeps an int called `selectedTab`. `StyleListClickListener.onItemClick` sets it to the clicked position and then calls `resetShaderAndStyle(position)`. `FillColorPickerListener.applyFillColor` passes it back into `resetShaderAndStyle` after it changes the fill colour. `resetShaderAndStyle` clears the paint shader and hands its value, named `selectedBtn`, to `applyShadowStyle`. That method's own parameter shadows the field because it is also called `selectedTab`. So one value goes by two names, and neither of them says "style". The shadowing also makes it easy to confuse the parameter with the field.

I'm renaming the field to `selectedStyle` and both parameters to `style`. This is a pure rename. I'm not moving the state or replacing it with an enum, because the switch takes raw list positions. Both listeners have to follow the field rename, and I should still search the project for any other reads of `selectedTab`. Nothing changes at runtime. A test only has to confirm that choosing a style and then a fill colour keeps the same shadow, and that indexes outside 0 to 6 still act like case 0.